Across the activities, adapters and tests, the code casts every findViewById result to a view type, e.g. (NonScrollListView) or (TextView). The casts are redundant now that the lookup infers the target type. Lint flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In Main2Activity, initialize() looks up listSiralama with an explicit (NonScrollListView) cast. The champion dialog fetches tamam, text and fotoImage from mView1 with (TextView) and (ImageView) casts. Since findViewById has a generic return type, the compiler infers it from the assignment target, so these casts add nothing. I drop them and keep the field and local types exactly as they are. The same applies to MainActivity, Main3Activity, Main4Activity and the three adapters' view-holder setup.

One edge case is the test in ScreensTest, which passes the lookup straight into satir() with a (ListView) cast. Dropping that cast works only if satir's parameter type gives inference a single target. That probably holds, but it needs a look. Behaviour is unchanged, so the existing screen tests only need to keep compiling and passing. The champion-dialog test in particular still reads the first row's takimAdi.